In ODI and T20 matches, the computer-controlled side keeps bowling the same bowler after he reaches the format's over limit (10 in ODI, 4 in T20). When a bowler uses up his quota, he should be replaced at that end by the next available player in default bowling order, as the rules require. Tests are unlimited.

Today the ball processor just alternates `currentBowler` between the two slots at each over's end. It never checks whether the bowler due next has used up his quota, so the computer's bowler can go past the limit. The fix lives in the ball processor. When the bowling side is not the user's team and the current bowler's `ballsBowled` is at least `maxOvers * 6`, it needs the bowling side's players in default bowling order. It then picks the first one who has not reached the limit and is neither `bowler1` nor `bowler2`. This repository already has a lineup fetch for batting, built on `FetchPlayerFormatStats`. I am adding `getBowlersInOrder` in the same style. It reuses that fetch with the `minBowlingOrder` it is given, which the ball processor sets to 0 so every bowler is included, and passes a null final argument, whose purpose I still need to check. Reusing the existing fetch is simpler than adding a new query.

There is an edge case: if nobody is eligible, the slot stays unchanged, so the `firstOrNull` result is applied only when a bowler is found. The view model also has to reload the over state when its bowlers in the spell no longer match `bowler1` and `bowler2`, so the screen shows the new bowler. The test should push a T20 computer bowler to 18 balls and play dots through the over. It should then assert that the next player in order, `a3`, takes `bowler1` and shows "a3 0-0 (0.0)".